The data binding classes compare variable and field ids against bare numbers: 147 for the view model, 73 for the model, and 0 for "all properties changed". These ids break silently if the generated BR ids shift. The bindings should refer to the named ids instead, so they keep matching.

Today DepositMacroModelVariantBinding accepts a variable in setVariable only when the id equals 147, and it routes that to setViewModel. It raises notifyPropertyChanged(147) after setting the view model. It treats a LiveData change as dirty only when the field id is 0. The same literals are spread across many other bindings: FilterApplyBinding, FacetListBinding, CurrencyBinding, DepositMacroBinding (which also uses 73 for the model), and others. These numbers only work while the BR table assigns those exact ids. If the ids are regenerated with a new variable, they could point at the wrong property, and no compile error would catch it.

I'll replace each literal with its BR name: BR.viewModel, BR.model and BR._all. The behaviour stays the same as long as those constants hold the current values. That is probably true, but it still needs a check against the generated BR. Every binding that uses these literals has to change together. The comments that cite 147 or 0 can stay as they are. A test should check that setVariable(BR.viewModel, ...) returns true and that other ids return false.